Two behaviours of the main game activity need fixing. First, SDK modules get onCreate only when the activity is recreated from saved state. On a fresh start they never get it, so any setup a module does there is skipped. Every start should reach them, with a null bundle on a fresh start. Second, the repair dialog cannot be opened again after Back or an outside tap dismisses it. Tests should cover both cases.

Right now AppActivity passes onCreate to the modules only when savedInstanceState is non-null, because the comment treats saved state as the sign of a recreation. So on a cold launch, no module's onCreate(Bundle) runs, even though modules implement it to set themselves up. I'll make the call unconditional after BridgeEntry.init, so the bridge is still ready first, and let modules tell a fresh start from a restore by the null bundle. Guarding inside each module instead would repeat the check everywhere, and it would still miss the cold start.

The repair dialog uses the isShowAutoDialog flag to keep repeated taps from stacking dialogs. The comment says both buttons clear it. Back or a tap outside cancels the dialog without going through either button, so the flag stays true and the repair button silently does nothing from then on. An OnCancelListener that clears the flag covers both paths, and the comment needs updating to say so.

In the activity test, the repair flow should cancel the dialog, idle the looper, and tap repair again. It should check that a second dialog was shown, then carry on with the negative button as before. The lifecycle test should register an anonymous module with a public onCreate(Bundle) that records its argument, build a fresh AppActivity, and expect exactly one call, with null. These need Bundle, ArrayList and List imports.